Notes that are coming due only show up once someone opens the tasks section. Whatever section the app is on, mail or calendar for example, users should see a notice when notes are due, and one tap on it should take them to tasks. Tasks do not matter if nobody sees them in time. Separately, whether the account's plan unlocks calendar and mail access should be known app-wide, so that screens can check it.

CalDavMailApp builds the cloud controller and the account membership. It provides i18n, the membership and membership.plan through CompositionLocalProvider, calls AutomaticVaultSync with whether the plan is "abo", and then, inside MaterialTheme, renders WorkspaceWidgetSetting, UserTimeZoneStartup and a Box that switches on section.value. Nothing at this level tells the user about due notes. A per-section reminder would have to be added in every workspace, so I am putting one NotesDueBanner above the Box. It is skipped when section.value is AppSection.TASKS, because there the due items are already on screen. Its click calls the existing openSection(AppSection.TASKS), so navigation still goes through the one path.

For access, I am adding a LocalCalendarMailAccess composition local. It is fed from accountAccessIncludesPlus(membership.plan) in the domain layer, so descendants don't each have to parse plan strings. That function, the local, and the banner itself (its due-note query, empty state and strings) still have to be written or checked. Tests should cover three things. The banner shows on non-task sections when notes are due and hides on TASKS. Its tap switches to tasks. The access flag comes out right for each plan value, including an empty or unknown plan.